The order list item binding class refers to its data binding pieces through unclear short names: a text helper called as h_2.g0 and a binding component type called e_2. Nobody reading or maintaining this class can tell what those calls do, and it does not line up with the androidx data binding library the rest of the class already uses. The class should refer to the standard androidx binding component and text adapter by their real names. Its behaviour must not change.

Right now the class imports a.a.a.a.g.h_2 and b.k.e_2. Both constructors take an e_2 as the binding component and pass it on to mapBindings and the superclass. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, h_2.g0 writes orderTime into tvOrderDate and orderOrderName into tvOrderTitle. From how they are used, e_2 is probably androidx's DataBindingComponent, and g0 is probably TextViewBindingAdapter.setText with its (TextView, CharSequence) shape. The class already extends ViewDataBinding from androidx, so naming the real types makes it consistent. I am swapping the two imports and the constructor parameter types, and calling TextViewBindingAdapter.setText directly. I am not replacing the adapter with plain TextView.setText calls. The adapter skips the write when the text has not changed and handles null as well, so calling it keeps behaviour the same.

Nothing else in this class moves. The six-slot mapBindings call, the argument order to super and the dirty-flag handling all stay the same. Sibling binding classes in this package use the same helpers and need the same treatment. A couple of them still qualify names with the a.a.a.a.g or b.k prefixes, which probably will not resolve, so those need a look. A test should inflate the item layout, set an order with a time and a name, run executePendingBindings, and check that both TextViews show those strings, including a null value without a crash.